The onboarding bank view model no longer fits the rest of the app. It imports the base view model from its old package. It uses drawable resources without importing the app's R class. It builds bank copies with the old names for BankModel's properties. The Java screens for bank selection and bank details read its lists and the IFSC flag as plain fields, which they cannot do today. The class must compile again, and those Java callers must reach banks, bankAccounts, otherBanks, accountTypes, bankState and ifscValid directly. The lookup result holder should use the same live-data type the other view models use.

BankViewModel extends BaseViewModel, which it imports from `base`. The neighbouring view models are moving to `app.base.BaseViewModel`, and so is the base fragment, so this class has to follow. The bank lists (`banks`, `bankAccounts`, `otherBanks`) are built from `R.drawable.ic_*` ids, but nothing brings `R` into scope. I need to import `com.elletia.R` explicitly.

In the code that copies the selected account's bank, `BankModel` is built from `bankAccount.bank?.icon` and `bankAccount.bank?.name`. BankModel's properties are now `image` and `bankName`, so the copy must read those. The third argument, `isSelected == true`, stays as it is. The copy should keep the same image, name and selection state as the account's bank, with nulls passing through when `bank` is null. SelectBankActivity also copies banks with `BankModel.copy(...)`. It reads `bankAccountFound.bank`, `accountNumber` and `accountHolderName` as fields, so the Java side expects direct field access throughout.

That decides how to expose the view model's state. I could keep Kotlin properties and rewrite every Java caller to use `getBanks()`, `getIfscValid()` and the rest. But the Java screens already use field style, and BankDetailsFragment notes that it only reads `accountTypes` from the lazy holder. So I am annotating `banks`, `bankAccounts`, `otherBanks`, `accountTypes`, `bankState` and `ifscValid` with `@JvmField`. `ifscValid` is a `var`. As a field, its Java setter goes away, so whatever assigns it from Java must write the field directly. IfscLookupAction is described as setting it after each lookup, and I still need to check how it does that. I am not annotating `bankData`, so Java keeps reaching it through its getter.

`bankData` is currently `MutableLiveData<IFSCResponse?>()`. TimerViewModel declares its live data as `androidx.lifecycle.D_2`, so I am switching `bankData` to `D_2()` to match. The name `D_2` is unclear, and I am assuming it behaves like a mutable live-data holder. It probably does not carry the `IFSCResponse?` type parameter. That means observers of `bankData` or `bankState` probably get an untyped value and must cast it to `IFSCResponse`. Those observers need a look. `bankState` is still assigned `bankData`, so both names refer to one object, as the comment promises. Once `MutableLiveData` is no longer used in this file, its import may be unused and should be checked.

Default values must not change. `accountTypes` still starts with "Savings Account" (id "0") selected and "Current Account" (id "1") not selected. `ifscValid` stays false until a lookup succeeds. The three lists keep their order and contents, because the adapters in SelectBankActivity copy them item by item and pass 0 or 1 to tell bank from branch. Elsewhere, the fragment and activity are switching to new lambda and provider classes, and RemoteLookupViewModel and OtpViewModel get the same base import move. Any Java file that still calls the old getters on BankViewModel, or the old `icon`/`name` accessors on BankModel, will need updating too.

A test should first pin down that the class compiles and that a Java caller can read `banks`, `bankAccounts`, `otherBanks`, `accountTypes`, `bankState` and `ifscValid` as fields. It should check that the selected-account copy has the same `image`, `bankName` and `isSelected` as the source bank, and that it is a distinct object. It should assert that `bankState` and `bankData` are the same instance, and that a value posted to one is seen by an observer of the other. Finally, it should check that `ifscValid` starts false and that only the savings account type starts selected.